Several of the gate screen tests each carry their own private copy of the same helper. It opens the gate's settings from the current page and then taps the settings row with a given label. The from-start tests for device setup, device info and gate edit jobs each repeat that same two-step navigation, and the command-button press is also written per test class. These copies can drift apart and make new tests harder to write. The wanted outcome is one shared way to reach a settings row, and one shared way to press a page command, used by every test class. The tests' behaviour should stay exactly as it is.

In the device setup screens test, a private `settingsRow(label)` at the bottom of the class clicks the `ribgate_settings_title` entry on `page(device)`. It then clicks the row with the given label in the activity's decor view. The device info screens test has the same helper, written against its own private `page()` wrapper. The gate edit jobs test inlines the same two clicks inside its `edit` helper. The device screens and authorization tests call a `command(label)` helper that presses a page button by label or content description.

I'll move both helpers into the shared test utilities next to `page`, `click` and `openGate`. That keeps them beside the primitives they use. The shared versions can't rely on a `device` field in the class, so they take the activity as their first parameter: `settingsRow(device, label)` and `command(device, label)`. An alternative is an abstract base test class holding `device`, but these classes set up differently, for example with a `@Config(application = SeededBackendApp::class)` override on some tests. The existing utilities are plain top-level functions that take the activity, so I'll follow that pattern and avoid adding inheritance.

In this file, every `settingsRow(R.string.…)` call becomes `settingsRow(device, R.string.…)`. That covers the clock, Wi‑Fi and firmware tests. The private helper goes, and `com.beltarex.rib.ui.settingsRow` is imported. While I'm editing the imports I'll put them in sorted order. `button` currently sits out of order ahead of `SeededBackendApp`, so it moves to its alphabetical place after `backendJson`. The `java.time` imports move up among the other imports and out of the block after the junit and robolectric imports. `click` and `page` are still used elsewhere in this file, for example on the garage flow, so I'll keep those imports. In the device info test, `click` is probably no longer needed once the helper is gone. The private `page()` wrapper goes there too. Its `View` import stays, because the diagnostics test's separator lambda casts to `View`.

The main thing to watch is that the shared `settingsRow` does exactly what the private copies did. It should click the settings title on the currently shown page, then the labeled row anywhere in the decor view, with `click` handling the idling as before. `page(device)` picks the pager child whose `left` equals the pager's `scrollX`. A test that has switched the pager to another gate still gets that gate's settings, because the helper reads the current page at call time. `command` should keep the same matching: shown views whose content description or `TextView` text equals the label. It should also idle after `performClick`.

No new test is needed, since this is a test-only refactor. The existing suites are the check: clock zone selection, Wi‑Fi configuration, firmware update with progress, control board and diagnostics screens, the edit jobs, and the command-driven tests. Each should pass unchanged, still reaching the same screens and asserting the same shown values.